Seeking with the binary search seeker goes the wrong way when a probe lands on the wrong side of the target. A result saying the timestamp found is earlier than the target ("underestimated") should move the search forward, and one saying it is later ("overestimated") should move it back. Today the two are mixed up, so seeks can fail to converge or end at the wrong position.

In seekPosition, the TYPE_OVERESTIMATED case sets lowerTimeUs and lowerPosition from the result, and the TYPE_UNDERESTIMATED case sets upperTimeUs and upperPosition. The nearby comment states the same pairing. That is backwards. An underestimate means the sampled timestamp is below the target, so the target lies later and the lower bound should rise. An overestimate means the target lies earlier, so the upper bound should come down. Code that builds results by name, probably the timestamp seekers elsewhere, therefore pushes the bounds the wrong way and interpolatePosition re-estimates into the wrong half.

I swap the two case labels and correct the comment. I also swap the numeric values, so TYPE_OVERESTIMATED becomes -1 and TYPE_UNDERESTIMATED becomes -2. This keeps the behaviour tied to each raw number unchanged: -1 still moves the upper bound and -2 still raises the lower one. Only the names are repaired. TYPE_POSITION_FOUND stays 0, TYPE_NO_TIMESTAMP stays -3, and all the values stay distinct, as the switch requires. The producers in the other files still need checking to confirm each one returns the result that matches its comparison, and none should depend on the literal values. A test should use a fake timestamp seeker that reports underestimated before the target byte and overestimated after it. It should assert that the lower bound only rises, the upper bound only falls, and the seek settles on the expected position.